When an app supplies its own info window through the map's InfoWindowAdapter, tapping that window does nothing. The map's OnInfoWindowClickListener never fires for it, so apps with custom info windows cannot react to taps the way they can with the default window. A tap on any info window a marker shows, custom or default, should report that marker to the info window click listener.

In MarkerOverlay's setup, the click listener that forwards to overlay.infoWindowClickListener is an anonymous object attached only to the initial infoWindow. Later, when the adapter returns a view, the code removes the old window from the map, assigns adapterInfoView to infoWindow and adds it to the map, but nothing ever sets a click listener on it. The fallback path has the same gap: it builds a fresh InfoWindowView that also has no listener. The forwarding logic exists but is stranded on a view that is no longer shown.

I plan to keep the handler in a field, infoWindowClickHandler, created once in setup, and set it on every view that becomes infoWindow: the initial one, the adapter's view, and the rebuilt default. Wrapping or intercepting touches at the map level would mean hit-testing and is heavier than just reusing one listener. The handler reads the marker's click listener when a tap happens, so sharing one instance is fine. One edge case: setting our listener replaces any click listener the app already put on its adapter view, and that is acceptable for matching the default behaviour. The test should set a custom adapter and an info window click listener, call performClick on the adapter's view, and check that exactly one click arrives and that it carries the same marker.